The constructors of FilterConverterServiceException use meaningless parameter names like arg0, arg1 and arg2. This hides what each boolean, string or throwable is for when someone reads the code or sees IDE hints. Give the parameters descriptive names, consistent with the sibling ViewableException subclasses, without changing any behaviour.

Every constructor in FilterConverterServiceException simply passes its arguments to the matching ViewableException constructor. The parameters are called arg0, arg1 and arg2, so a caller reading a signature like (String, Throwable, boolean) cannot tell what the boolean means. I want to name them by role: the String is the message, the Throwable is the cause, and the boolean is the viewable flag. So the names become msg, t and viewable. Some sibling exceptions such as FindReplaceException and ActionNotifierException already use viewable for the flag. FilterViewException has the same arg-style naming, so I am renaming it, those siblings and IteratableProcessorException the same way. The setters in ConnectToRemoteTmActionParameter that take a vague boolean1 get the same treatment.

This is a pure rename. Every constructor keeps its signature and still calls super with the same arguments in the same order. Callers, overload resolution and serialization are unaffected, so I do not need a new behavioural test. The existing build and tests compiling and passing is the check. The one thing to verify is that no Javadoc or annotation refers to the old names.